The expert page crashes if the user taps share, the news-list entry or the intro-video button before the expert's details have finished loading, or when that request fails. Each of these taps should do nothing until the details are available. Separately, pressing back while the intro video dialog is open closes the whole page instead of dealing with the dialog first. Back should go to the dialog when it is showing. Both problems hit users on slow or failed networks and while watching the video, so they are easy to run into.

Right now `expertBean` is only assigned in `expertDetailSuccess`. `showShareDialog` builds `sharetitle` and `wbcontent` straight from `expertBean.getNickName()`. The `ll_group_dkdetail_information` branch of `onViewClicked` reads `expertBean.getNo()`, and the `btn_dk_video` branch reads `expertBean.getVideoUrl()`. None of these check for null, so a click that lands before the detail request succeeds, or after it fails, throws. The Javadoc on `onViewClicked` also says share does not rely on the request, which is wrong because share goes through `showShareDialog`.

I could disable those views until the detail arrives. But that scatters enable/disable state across several views and still leaves `showShareDialog` exposed to any other caller. A null check where the bean is actually read is smaller and covers every path. I return early in `showShareDialog` and break out of the two switch branches before they touch the bean. A null bean then means the tap silently does nothing. I'll reword the Javadoc so it says the bean-reading branches, share included, wait for the detail request. The attention branch and the others probably deserve the same look to see whether they read the bean too.

For back, `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the `videodialog` check ever runs, so the dialog handling is pointless. I'll drop that leading call so the dialog check decides first. I still need to confirm that the rest of the method finishes the activity when no dialog is showing. Otherwise back would stop working entirely.

Tests should cover three cases. Tapping share, information and video before the detail arrives must not crash. Back with the video dialog showing must not close the page. Back with no dialog must still leave the page.